The "move to trash" action on a mail notification no longer lines up with the rest of the app. Message records and folder-link entities now live in new packages, and other screens already use them. This receiver still uses the old types and calls. On top of that, it finds the message by its "id" field but keys the folder link by a different identifier. A pending move can therefore miss an existing link or be recorded under the wrong key. Trashing from a notification should update the same link that the other screens use, and then queue the move for sync.

Today `moveToTrash` opens the default Realm and finds the `MessageRecord` whose "id" equals the notification's message id. It then looks up a `MessageFolderEntity` by "messageId", but matches it against `r.getMessageId()`. A comment in the code already points out this mismatch. The method then creates or updates the link, writes it with `realm.i0`, whose meaning is unclear, and sets the record's parent folder id and well-known name. All of this happens inside one transaction. After closing the realm, it calls `SyncDataService.syncMovedMessages`. The presenters now import `MessageRecord` from `app.data.realm` and `MessageFolderEntity` from `app.data.model.sync`. This file still uses the old packages, so it has to move to the new types along with their accessors.

I will key everything by the record's id, the same value used to find it. The link query will compare "messageId" with `r.getId()`, and a new entity will take `r.getId()` plus `r.getFolderId()` as the source folder. Matching the entity's old identifier instead would keep two identities for one message. An existing link will get `replaceLabel(null, folder.id)`. It will be persisted with `insertOrUpdate`, and the record will get `setParentFolderName`. The sync call will become `startActionItems` with the same single-id list. I still need to check whether links written under the old key exist in stored data. Those would no longer be found, so a second link could be created for the same message.

The edge cases stay as they are: the existing early returns for a missing record or account, and a Trash folder that is assumed to exist. A test should cover two cases. With no prior link, trashing creates an entity keyed by the record id, pointing from the record's folder to Trash. With a prior link, it replaces the label rather than adding a second entity. In both cases the record ends up with the Trash folder id and name, and sync is started for exactly that id.